The ads-config accessors on App are named getApplist2/setApplist2, which tells readers nothing about what they hold. The instance accessor has a similarly confusing name. Callers should read clearly, with names that say the stored list is the ads configuration, and behaviour should stay the same.

App stores the ads configuration fetched by fetchAdsConfig as JSON under the "Applists" preference key. It exposes that configuration through setApplist2 and getApplist2. The "2" suffix only separates it from getApplist, which reads the unrelated "Applist" key. I rename the pair to setAdsConfig and getAdsConfig, and I rename myTimesApplicationInstance and its getter to instance and getInstance. I keep the "Applists" key unchanged, because renaming it would make any stored config unreadable.

Every caller has to follow the rename. This settings activity reads get(0).getAds_status() to choose AdMob for "0" and Facebook for any other value. I update its class comment too. TapToStartActivity, the test base's waitForConfig and NoConfigTest also need updating, and other callers probably still need a look. The null checks and the get(0) reads keep their current behaviour. The existing tests should still pass once renamed: the no-config case asserts that getAdsConfig is null, and the config case waits until it is non-null.